The member-check callback keeps the "result" object of a successful response in a one-letter variable, `m`. That makes the code that fills in the member card harder to read. Give it a descriptive name while keeping behaviour exactly the same, to match the renaming of unclear locals elsewhere in the app.

When `error_code` is 0, `MemberCheckCallback` reads the "result" object into `m`. It pulls `id_member` and `nama` into the activity's `memberId` and `memberName` and shows `memberCard`. It then fills the id, name and balance texts, passing the balance from `saldo` through `helper.formatRupiah`. Any other code goes to `ErrorDialog.show`. The name `m` says nothing about what the object holds. I rename it to `member`, which matches the fields it supplies and the activity's `member*` naming. The three `getString` calls change with it. This is a pure rename, so control flow, the keys read, the "Rp " prefix and the error path all stay as they are. Per the existing comment, a missing field still throws and ends in a toast.

Other files get the same treatment, for example `objects` and `integers` become `dataLabels` and `preselected` in `PenyimpananActivity`. So this is part of a naming cleanup, not a bug fix. No new test is needed. Any existing test of the success path, checking id, name and formatted balance, and of the non-zero `error_code` path should pass unchanged. The risk is only a missed reference to `m`, and the compiler would catch that.